The interstitial, splash and rewarded sessions each declare their own HostEvents callback list. Most of those callbacks are the same across the three. This duplication means any change to a shared callback has to be repeated by hand in every session and can drift. The shared presenter callbacks should be declared once, and each format should keep only its own extras.

Today ProviderInterstitialSession.HostEvents declares its full set of callbacks on its own: presentation start, show, click, close, render failure, the video lifecycle and the download/install events. ProviderSplashSession.HostEvents repeats that whole set and adds onSplashBound, onSplashSkipped and onSplashTimeOver. ProviderRewardSession.HostEvents repeats only part of it (presentation start, show, click, render failure, close) and adds onRewardVerified. I plan to pull the full common set into one parent interface in the selfrender package. Each nested HostEvents would extend it, and interstitial would be left with an empty body.

I'm keeping the nested HostEvents types rather than replacing them with the parent. That way presenters and implementors that refer to ProviderInterstitialSession.HostEvents still compile unchanged.

One side effect: reward's HostEvents gains the video and download callbacks it never had. Every implementor of that interface probably now needs those methods, so I still need to check them.

The Activity and View imports in this file may become unused, depending on what the rest of it uses. A compile check should confirm that each implementor satisfies the wider contract.